The push-packet builders for chat messages escape their text fields with a general-purpose quoting routine in the shared utility class, while the send-message beans use their own escaping routine. Two escapers for the same wire format can drift apart, so the same text could come out differently depending on which bean builds the packet. I want every text field that ChatMsgInfo writes (msg, suname, mct, ver, mctext, groupname, suicon, sayto) to go through the single escaper the send-message beans already use, and the duplicate quoting routine retired, so all message beans produce consistently escaped packets.

ChatMsgInfo builds its packet by hand as a single-quoted, JSON-like string. It passes every text field through Common.quoteText. That routine escapes backslash, single quote, double quote, newline, carriage return and tab, and it returns null for null. SendMsgInfo has its own private jsonEscape, which also returns null for null. Since that helper belongs to the message beans and is already used there, I am keeping it as the one escaper. I will make it public so classes in the bean.c package and other bean classes can call it, switch ChatMsgInfo to it, and drop quoteText. The opposite choice, routing everything through Common, would leave escaping for a bean-specific format sitting in a general utility. It would also leave SendMsgInfo's copy in place.

Null handling stays the same. msg, suname, mct and ver are appended unconditionally, so a null still appears as the text null inside quotes, just as before. The optional fields are still guarded by TextUtils.isEmpty. I still need to read jsonEscape's body to confirm it covers single quotes, because every value here is wrapped in single quotes. It must also cover backslash, double quote and the control characters quoteText handled, or the switch will quietly change the output.

Removing quoteText means every caller has to move. BaseMsgInfo, BasicMsgInfo, GroupInfo, GroupMsgInfo and MsgInfo also use it or build strings the same way. They switch too, and their now-unused Common imports go. A test should build a ChatMsgInfo whose msg, suname and sayto contain a single quote, a double quote, a backslash, a newline and a tab, then check the exact escaped output. Another case should leave msg and ver null and the optional fields empty, to pin down the null output and the omitted keys.